The WhatsApp number-check task in the sales registration screen labels the phone number it receives as if it were an app or API name. That makes the code confusing to read and easy to misuse. The constructor's inputs should plainly say that a number to verify is passed in and sent along with the API token.

Today VerificarNumeroWhatsApp takes a first argument called API and copies it into a field named NomeApp. Yet that same value is added to the query as the "Numero" parameter, next to "api_token". So the value is really the phone number being checked, and the names say something else. Anyone reading the request code later would guess that NomeApp holds an application name. They might then reuse or change it wrongly.

I'll rename the constructor parameter to Numero and the field to NumeroVerificar, and build the "Numero" query parameter from the renamed argument. The behavior stays the same: same parameter names in the query, same token handling, same URL and timeouts. Callers pass arguments by position, so they need no edits. I still need to check the rest of the class for any read of NomeApp and point it at NumeroVerificar. A quick check that the built query still carries "Numero" and "api_token" with the given values is enough.